When a device is added to a room whose location has never been set, saving on the add-device screen should not go through as if nothing were missing. The user should be sent to the room's location screen for that same room, so the room gets a location before the device depends on it. This needs a test that covers the whole path from the scanned-device extras through to that redirect. The device-deletion test is also fragile in how it picks the "门磁" row, and it should find and delete that row reliably.

In `InputDeviceActivity.getDeviceResult`, the type-1 branch and the else branch are identical. Both build an intent for `AddDeviceActivity` carrying "type", "name" and "code". I am collapsing them into one intent so only one code path exists for the next screen to rely on. The test already checks those three extras. Beyond them, nothing exercises what `AddDeviceActivity` does once it is open, so the missing-location case has no coverage.

I extend that test. It looks up the room holding device "AIR00001" for user "13900000061" and clears its private `location` field by reflection, so the test does not need a separate fixture. It then starts `AddDeviceActivity` with the same intent and waits until `tv_select` shows "客厅", which confirms the room really was chosen before the save. After clicking `btn_save`, it waits for a started activity. It asserts that this is `RoomSetLocationActivity` and that its "roomId" extra equals the room's `id`. Checking the id, not just the class, proves the redirect targets the right room. I still need to check that the save handler in `AddDeviceActivity` tests for a null location and starts that screen with "roomId". If it does not, that logic has to be added alongside the test.

In the deletion test, `getChildAdapterPosition` is called on whatever `Steps.findByText` returns. That is probably the inner text view, not a direct child of the RecyclerView, so the position it gives back is unreliable. The test already uses `Assume` to ensure exactly two items, so I can safely walk adapter positions 0 and 1. For each one I search its item view for "门磁" and tap that row's `tv_delete`. The test keeps its existing checks: the count drops to 1 and the DOOR0001 device is gone.